The payment info screen's contract no longer matches what actually flows through it. Discounts can be missing, so the total needs to render with or without one. A returning user's first name may be unknown. Coupon codes can be cleared. The results screen always has a real service request, and the appointment time is always known when set. The contract's nullability should state these facts, so callers and implementers stop using casts or workarounds to fit a mismatched interface.

The contract's View and Presenter interfaces carry nullability that no longer fits the data. setTotal takes a non-null discount, but an invoice can have no discount. showWelcomeBackOverlay takes a non-null firstName, though the name probably comes from a user profile that may lack it. onSetCouponCode takes a non-null coupon, but clearing a coupon is a real case. The presenter already passes couponCode straight to viewModel.setCoupon, so it should accept null too. The other two go the other way. navigateToResults accepts a nullable ServiceRequest, but the view model holds a non-null serviceRequest. setAppointmentTime accepts a nullable Date where a caller should have resolved one before calling.

I am fixing the types at the interface so both sides agree. I could instead keep the old signatures and coerce at call sites with empty strings or !!. That hides the missing-value case rather than handling it. Empty-string defaults would also render odd output, such as "Welcome back, " with no name.

Every implementer has to follow. PaymentInfoPresenter's onSetCouponCode override becomes nullable. PaymentInfoFragment's setTotal, showWelcomeBackOverlay, navigateToResults and setAppointmentTime overrides need matching signatures. Any null checks inside navigateToResults and setAppointmentTime can then go. setTotal and the welcome overlay must handle null gracefully, probably by hiding the discount row or falling back to a generic greeting. Callers that passed nullable values to the now non-null methods need a look. Tests should pin down three things: clearing a coupon with null reaches viewModel.setCoupon(null) and reloads invoice data, setTotal with a null discount renders without a discount line, and the welcome overlay shows sensibly when firstName is null.